In the cascading ability category picker, switching to a different item at a higher level leaves the lists and selected codes of the deeper levels stale. Those deeper levels show, and can submit, choices that belong to the old parent. Changing a parent should reset everything below it.

Today, choosing a different first-level item only empties abilityResponses2. It does not touch abilityResponses3, abilityResponses4, secondCode, thirdCode or fourthCode. Likewise, choosing a different second-level item empties only abilityResponses3. Lists two levels down, and the codes chosen under the old parent, stay as they were. loadLevel then rebuilds only the next list. The third and fourth levels can keep showing children of the old branch, and the stale codes can probably end up in the final selection. The fix is to clear every deeper list and null out every deeper code whenever firstSelected != position or secondSelected != position, for both the first and second levels. The code in the same if blocks empties the next list, so resetting everything below in one place fits the existing pattern.

I keep the same-item path untouched, so re-picking the current item still keeps its marked child. I also need to check whether anything reads thirdCode or fourthCode as non-null without a guard. A test should pick a full path through all four levels, then switch the first-level item. It should assert that lists three and four are empty and that the codes below the first level are null. A same-item re-pick should preserve them.